The rule that turns the stored environment message into the environment state (stored URLs, falling back to the production URL for each one left empty) lives only inside the data gateway, and the proto serializer for that store is private too. Other code that reads the same store, such as a repository for the server environment and a flow that maps its stored values, cannot reuse either. It would have to copy the fallback rule and could drift from the gateway. The mapping and the serializer should be usable outside the gateway, with unchanged results.

Today `DataGateway` builds `stateFlow` by mapping `store.data` through a private member `toState`. It also seeds `stateIn` with `toState` of the first stored value, read under `runBlocking(ioContext)`. `toState` takes `MelveDexConfig.DEFAULT` and, for `custom_host`, `custom_livekit_server_url` and `custom_livekit_token_api_url`, keeps the stored value unless it is empty. It always sets `mode` to `EnvironmentMode.PROD`. `EnvironmentSerializer` is a private nested object, so nothing outside the class can name it.

Other code now needs both. A mapped flow in the `flows` package has to turn each stored `MelveDex` into a `MelveDexState`. An environment repository probably wants the same serializer under its own name. I could give the gateway a public wrapper method, but that makes callers hold a gateway instance just to run a pure function. Instead I move the mapping to a top-level `environmentState` in `gateway.request`, with the same body, and call it from `stateFlow` in both places. I drop `private` from `EnvironmentSerializer` so it can be aliased elsewhere. Its read and write code does not change. Since the body is copied unchanged, `mode` is still always `PROD`. This is a move, not a fix to how the mode is set.

Tests should pin down the mapping. A default `MelveDex()` gives exactly the production URLs. Each non-empty custom field replaces only its own URL. The mapped flow with kind 7 emits the same state as `stateFlow` for the same stored value. I still need to check other callers of the old private member: probably there are none outside this class, but the other new files should compile against the public names.